The main screen's state is cast to `InitialStateFactory` throughout the chart code, even though the state is calendar state. Several files also carry alias names, like `ScheduleMode`, `SessionAction` and `DialogConfirm`, that hide the real types. The chart helpers and collectors should refer to the state by its real type so the code reads plainly and is easier to maintain.

In this file, `observeChart` maps the view model's `_state` to its `selectType` and, on each combined emission of sessions, entries and type, copies new chart data and labels into the state. `selectChartType` copies a new `selectType` and `isTypeSelect` flag into the state. Every one of these lambdas casts the state to `InitialStateFactory`, a name that does not describe what the state holds. In the related chart file, `updateChartModel` takes its UI state as `ChartUiState`, not as the calendar state type. So the clear fix is to cast to `CalendarState` directly. The other option would be to add more aliases, and that would only repeat the confusion.

The same cast appears in `MainStateCollector`, `SettingsCollector`, `ObserveNotificationsLambda` and `MainCallback`, so all of them have to change together. Otherwise the casts would disagree. The aliases for stats tab, state action and action callback, along with the `Dialog` import used for sessions, give way to `StatsTab`, `StateAction`, `ActionCallback` and `Session`. Behaviour should not change. A test should check that picking a chart type still sets `isTypeSelect` false only for the DAYS index, and that chart data and labels still reach the state.